The chart builders (step charts, calories, blood pressure, weight, distance) all call helpers inherited from the shared int and double chart builder bases. Those helpers are all overloads of a single-letter name `a`, so a call like `a(renderer, ...)` or `a(titles, values)` says nothing about whether it builds a renderer, applies axis and colour settings, or assembles a dataset. That makes the chart code hard to read and easy to get wrong. The helpers should have descriptive names, with every chart builder updated to match and chart output unchanged.

In this step chart builder, class `h`, both the intent-returning method and the view-returning method follow the same flow. They call `a(colors, styles)` to get a `b.a.d.d` renderer, then mark each series renderer through `renderer.a(i)`. Next comes `a(renderer, "", "", "", ...)` for titles, axis ranges and colours. At the end they pass `a(titles, scoreValues)` into either `b.a.a_2.e(...)` or `new b.a.a.c(...)`. Three different jobs share one name and are told apart only by overload resolution, and the renderer's own methods are also named `a`, which makes things worse.

I'm renaming the three base-class helpers to `buildRenderer`, `setChartSettings` and `buildDataset`, and updating every caller. A thin wrapper that keeps `a` alongside the new names would leave the ambiguity in place, and these names are only used within the project, so I don't see a reason to keep the old ones. The renderer and library classes themselves (`b.a.d.d`, `a_2`, `c`) stay as they are. This is only about the builder helpers.

The renames have to be made in both `AbstractIntChartBuilder` and `AbstractDoubleChartBuilder`, because `WeightChartBuilder` and `DistanceChartBuilder` pass double values. The callers also need updating: this class, `CaloriesChart`, `BpChart`, `WeightChartBuilder`, `DistanceChartBuilder` and probably others. If any subclass calls `a` by name, the project won't compile, and that is a useful check. Behaviour must not change, so a test should build each chart and confirm the dataset series and renderer settings match what they were before the rename.